Tapping the print button in the sharing dialog hands the page with the QR image to the print manager right after the load starts. The page may not have rendered yet, so the print can come out blank or incomplete. Printing should wait until the page has finished loading, so the printed document contains the QR code.

Right now the print click handler calls loadDataWithBaseURL on the WebView. On the next line it calls createPrintDocumentAdapter and printManager.print. Loading is asynchronous, so the adapter is built before the HTML and the file:// image have been laid out. The fix is to set a WebViewClient whose onPageFinished creates the adapter from the view it is given and starts the job with the same job name, app_name plus " Document". I set the client before calling loadDataWithBaseURL so the callback is not missed. I considered posting with a delay, but that only guesses at timing. onPageFinished is the signal the WebView gives for a finished load.

The test needs to pin down the ordering. After the click, the loaded page must still have the text/html mime type, the heading and an image that decodes to the shared text. No print job may exist yet. Then the test invokes onPageFinished through the shadow's WebViewClient, and only after that does RecordingPrintManager.jobName equal "QR Code & Barcode Scanner Document". The test resets jobName first so a job left over from another test can't hide the bug.